After cropping and saving a flag cover, the free collage never shows it as its banner. The main screen and the collage screen read and write the cover's path under different names, so the two never agree. The collage should show the cover the user just saved.

After saving a cropped bitmap, MainActivity deletes the old cover file and records the new path. It does this through PreferenceUtil.getLastImagePath and saveLastImagePath. StickerActivityFreeCollage reads its storagePath through getStoragePath. PreferenceUtil is being rewritten as a small settings class that keeps one entry for "the saved flag cover", with the getter getImagePath and the setter setImagePath. So MainActivity should delete the previous file via getImagePath and store the new path via setImagePath. The collage will read the same entry. I could keep the old method names as aliases, but one name per setting is what keeps the two screens from drifting apart again.

The getter returns "" when no cover has been saved. deleteFileAtPath probably has to tolerate an empty path, and I should check that. CropBitmapHelper's method is now called apply, so the call in the crop branch changes to match. A test should run the whole path: choose a country, crop, and check that the file at getImagePath exists and that it becomes the collage's top banner.